Several view and adapter classes use bare numeric literals where Android framework constants exist: integer flags for Paint, unit codes for text size, -1 and -2 for layout dimensions, and raw ARGB values for colours. Comments have to explain what each number means, which is fragile and easy to get wrong when the code is edited. The code should say what it means directly, using the framework's named values, so it reads clearly without explanatory comments. Rendering and layout must stay exactly the same.

In SectionHeaderView, onDraw builds its Paint with a literal 1 and a comment saying this is ANTI_ALIAS_FLAG. It sets the colour to 0xff000000 and uses a fully qualified android.graphics.Paint.Style.FILL even though Paint is already imported. The constructor calls setTextSize(2, 19F), with a comment saying 2 is COMPLEX_UNIT_SP. defaultLayoutParams passes -1 and -2 to LinearLayout.LayoutParams. Each of these values is correct, but the reader has to trust a comment or know the framework numbering to understand it.

I'll replace each literal with its named equivalent: Paint.ANTI_ALIAS_FLAG, Color.BLACK, Paint.Style.FILL, TypedValue.COMPLEX_UNIT_SP, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. TypedValue needs an import; Color is already imported here. These are compile-time constants with the same values, so behaviour cannot change. The comments that only decode numbers can go. The ones that explain intent stay: the sp comment becomes a note about following the user's font scale, and the stroke-position and margin comments remain.

I'm not introducing local constants or helpers, because the framework names are already the clearest form. The same cleanup applies to sibling classes: AbsListView.LayoutParams in ShapeThemeAdapter, Color.WHITE and Color.RED for the backup-password tips, and Color.TRANSPARENT for the cleared ColorDrawable. Other files probably need the same treatment and are worth a sweep.

No new behaviour needs testing. A build and a quick visual check of the section header's underline, text size and margins are enough to confirm nothing shifted.